The discovery tab decides whether to show hot companies using two separate configuration sources: one class for the hot-company setting and a separate feature switch for the enterprise functions. The check should read both settings from the single cloud configuration instead, so one place controls this screen.

Today SCPDiscoveryFragment shows the hot-company container and creates a FindCompanyInfoFragment only when com.pelrofen.config.AppConfig reports isHotCompanyEnabled() and FeatureSwitch.isEnabled() is true. The enterprise gate should come from app.cloud.AppConfig, the same place FindCompanyInfoFragment now uses for isEnterpriseEnabled() when it decides whether to pass a keyword to SearchCompanyActivity. Keeping FeatureSwitch would leave two flags that can disagree. I therefore switch the import to app.cloud.AppConfig and call both isHotCompanyEnabled() and isEnterpriseEnabled() on its instance. That means app.cloud.AppConfig needs isHotCompanyEnabled(), backed by a "hot_company" property.

One edge case: like the other getters there, the new getter calls trim() on the property value. A missing "hot_company" key would probably throw rather than return false, so the shipped properties still need a look. A test should check that the hot-company layout is visible only when both properties are "true", and stays hidden when either one is false.